Cloning a CompareSolution whose fares, flights, provider details or same-price airline list has never been set does not produce a proper copy. Any null list breaks the copy part way through. The clone may then still share list instances with the original, so edits to one show up in the other. Cloning should work whatever mix of these lists is null, and leave null lists null.

Right now clone() calls super.clone(), which copies every field by reference. It then replaces each of the four ArrayList fields with a shallow copy by calling clone() on the getter's result. If any getter returns null, that call throws a NullPointerException. The empty catch (Exception e) swallows it. By then flightSolution has already been assigned from super.clone(), so the object that comes back is probably a half-done copy. Every list after the failing one still points at the original's list, and code that changes the copy's flights or provider details quietly changes the source too.

I'll guard each list copy on its own: a null list stays null and a non-null list gets its own clone. I'd rather not default the fields to empty lists. That changes whether a field reads as null or empty, and the Parcelable code and callers may depend on it, which I'd still need to check. The catch block stays as it is. The comment also needs to say that only non-null lists are replaced. A test should clone a solution with, say, fares null and the other three lists populated. It should assert that fares stays null, that the other three are new list instances with equal contents, and that clearing them on the clone leaves the original untouched.